The equipment slot layout loaded from the archive has misleading field names. The slot list is called `faceOrder`, and the two slot indices and their linked-slot lists are named after lighting and colours. Code that sizes appearance, direction and transform arrays reads as though it concerned model faces. Rename these fields so the names match what they hold, with no change in behaviour.

In this class, `SkinTable.current.faceOrder` sizes the `parts`, `templates` and `items` arrays when appearance is read. Its entries also decide parsing: a slot of type 1 consumes no bytes, and later a non-zero entry returns early unless mode is 3. In the layout loader, opcode 1 fills this array with one unsigned byte per slot and the constructor throws if the array is missing. Opcodes 3 and 4 read two single slot indices into fields called `ambientLight` and `defaultColor`, and opcode 5 onward read slot lists into `faceColors` and `faceAlphas`. None of these are lighting or colour values. I am renaming them to `slotTypes`, `primarySlot`, `secondarySlot`, `primaryLinkedSlots` and `secondaryLinkedSlots`.

A separate accessor would only hide the problem, so a plain rename of the public fields is the cleaner fix. Every reader has to move with it. That covers the appearance decoding here, `Actor`'s partDirections, partTargetDirections and boneOverlays sizing, and `ObjectDefinition3`'s modelTransforms, modelOffsets and vertexGroups. Any other users of the old names still need a search. The stale opcode comments in the loader probably deserve updating too.

A test should decode the same appearance buffer before and after the rename and confirm identical parts and slot handling, including skipped type-1 slots.